Nothing checks what happens when a widget asks for a weather refresh and the device cannot be located. In that case the widget should still get the default city's weather, both the current condition and the forecast. Without a test, this fallback could break silently and leave widgets empty.

In the widget data service tests, I register a Widget listener and set a default city. Registration and setting the default city push their own updates, and I wait until the widget has three of them. The open question is what happens next, when WidgetManager.refreshWeather is called for that widget id. Robolectric grants no background location permission, so the refresh probably cannot locate the device. It should then fall back to the default city and send that city's condition and forecast.

I clear the recorded updates first, so the test only sees what the refresh itself sends. Then I wait for exactly two updates, keyed "condition" and "forecast", and check the payloads: temperature 3 for the condition and max temperature 8 for the first forecast day. Those values should match whatever fixture backs city 101924, which I still need to confirm. I won't add a way to fake the location, because relying on the default Robolectric permissions tests the real fallback path without extra setup.